Opening a visitor's profile can crash the app if the user leaves the screen before the profile finishes loading. Also, for regular visits the schedule dates end up in the wrong format for the emails that use them. Loading should be safe after the screen is gone, and the emails should get correctly converted dates.

In onPostExecute of the fragment's background load, the result is applied to views without checking whether the fragment is still attached. If the user navigates away mid-load, touching views or the context can crash. The fix is to return early when isAdded() is false. I can't make the task itself lifecycle-aware here without a broader rewrite, so the early return is the smallest guard. A test should pin down that finishing a load after detach does nothing and does not throw.

The second problem is in the regular-visit branch. It overwrites the start_date and end_date fields with the output of CommonUtilities.ChangeDateWithoutTimeFormat just to display them. The email code probably converts those same fields again, so it gets already-formatted input. I'll convert only into the text set on tvVisitationSchedule and leave the fields in server form. A test should check that the emails still get the unconverted dates after the profile displays them.